Assigning a list of strings to the sourceEvents or sourceLocalEcho field of a managed poll response summary object can lose data. This happens when the value passed in is the object's own managed list, as in reassigning a field to itself. The list ends up empty instead of keeping its contents. Setting a list field to itself, or to a view backed by the same storage, should leave the stored strings intact and in order.

The managed setters for sourceEvents and sourceLocalEcho on p0 first check that the realm is valid. They then fetch the OsList for the column, call removeAll on it, return early if value is null, and finally loop over value, calling addNull or adding each string. If value is the managed RealmList for that same column, removeAll clears the backing storage before the loop reads it. The loop then sees nothing, so self-assignment wipes the field.

I'll copy the incoming collection into an ArrayList before removeAll runs, keeping the copy null when value is null, and loop over the copy. The existing null check and early return stay where they are. Reordering so the loop runs before the clear isn't possible, because the list must be cleared before it is refilled. Spotting self-assignment by identity would miss other collections backed by the same OsList. A plain snapshot covers every case, and for ordinary lists the cost is one extra allocation.

Null elements inside the list must still map to addNull. Other generated proxies with list setters probably follow the same pattern and need a look. A test should set each field to its own managed list inside a write transaction and check that the size, the order and any null entries are kept.